On the personal details screen, tapping the sex row does nothing unless the tap lands exactly on the sex text. Also, when a cropped head photo can't be saved, for example because the crop returns no image, the photo silently isn't updated and the user isn't told. Tapping anywhere on the sex row should open the sex chooser, and a failed save should say so.

The click handler sends `R.id.tv_userSex` to `change_sex()`, but the surrounding `rl_sex` row has no case of its own, so taps on the rest of the row are dropped. I'll let `rl_sex` fall through to the same branch. The row probably also needs a click listener registered where the other views get theirs, and I still need to check that.

In the `requestCode == 3` path, a missing "data" bitmap leaves `bt` null, so `compress` throws. The inner catch then deletes the empty file, and nothing is uploaded. The user gets no feedback, so I'll add a `showShortToast("保存失败！")` there. The `FileOutputStream` also doesn't appear to be closed when compress throws. I'll add a `finally` that closes `fos` if it is non-null, because opening it may itself have failed. Any `IOException` from `close` is ignored so it can't hide the original outcome. This needs a `java.io.IOException` import.

A test should check that clicking `rl_sex` opens the sex chooser. It should also check that a crop result with no "data" extra shows "保存失败！", leaves no image file behind, and triggers no upload.